A trend's page shows how many posts carry the trend. When that count is one, the page says "1 posts", which reads wrong. The page should say "1 post" for a single post and keep the plural form for other counts. This is a visible grammar slip on the trend page, and it should be covered by the trend screen tests so it does not come back.

The trend screen test opens only the top trend. It does this through openFirstTrendOn, which builds a "twitter://trending/1" link, lets the resolved activity handle it, and then starts the CommonFragmentActivity that this produces. The count label on the trend page probably comes from a fixed format with "posts" attached, so a single post is shown as "1 posts". I want to fix the wording where the count is formatted, most likely through a plural-aware resource instead of string concatenation, so that the rule follows the locale. The test fixture also needs a second trend held by exactly one post; "#cats nap" looks like a good fit. Both of those changes belong to other files and still need checking there.

In the test I give openFirstTrendOn a rank parameter that defaults to 1. The rank goes into the trending link, so the existing callers keep opening the first trend and a new case can open rank 2. After the existing back-navigation check, the test opens the second trend and waits until "#cats nap" is shown. It then asserts that "1 post" is present and that "1 posts" is absent. The second assertion matters: a simple text match on "1 post" would probably also hit "1 posts", so checking only for the singular would not catch the bug.